When an album list or an album's images fail to load, the gallery picker shows nothing to explain it. The user sees an empty picker with no reason and can't tell a failure from an empty gallery. The picker should display the failure message for whichever view is open, albums or images, so users know something went wrong.

GalleryPicker decides what to render from openAlbum. When openId is -1 it lists albums.items, and otherwise it lists media items. The albums state and the media state each carry an error field, but nothing reads it, so a failed load just leaves an empty list. I want to pick the error that belongs to the current view: albums.error at the top level and media.error inside an album. That way a stale failure from the other view never leaks in. If it is non-null, I render it with the existing text helper above the list, wrapped in its own composer group (V … p(false)) like the other branches use, so the group structure stays balanced whether or not the error appears.

I keep the list rendering as it is rather than replacing it. Partial items may still be worth showing, and that avoids restructuring the branches. The doc comment needs a sentence noting the failure message. A test should check three things: the album error shows at the top level, the media error shows only inside an album, and no text appears when error is null.